Paging on the project detail list hard-codes a page size of 5 in several places, while the request page size is held in `rows`. If the page size changes, "load more" is turned on or off at the wrong time: too early, or never. The checks that enable or disable loading more should follow the real page size, so paging keeps working whatever size is configured.

At the moment the fragment decides whether pull-to-load is enabled by comparing against the literal 5. It does this in four places: in the check on the size of the last fetched page in the list-refresh path, in the `total < 5` check in the first callback, in the `total < 5` and `page*5>=total` checks in the search callback, and in the `page*5>=total` guard in `onLoadMore`. A comment in `onLoadMore` even says the literal must stay equal to `rows`. That coupling is fragile. If `rows` differs from 5, `page*5` underestimates or overestimates how many items have been fetched. The list then either stops loading before everything arrives or keeps offering loads that return nothing.

The fix is to use `rows` in every one of these comparisons and to drop the now-stale part of the comment. I keep the comparison operators exactly as they are. The page-size check in the refresh path still looks only at the last fetched page, not the accumulated list, and I leave that behaviour alone. I should probably check where `rows` is declared and make sure it is the same value sent with the request. A test should fix `rows` at something other than 5, for example 10 with a total of 25. It should confirm that loading stays enabled through page 2 and is disabled once `page*rows>=total`.